In a live room, the chat does not travel between phones. When a viewer enters or types, the host never sees it, and the host's lines never appear in the viewer's message list. Each phone only shows what it sent itself. The room sign-in and the enter-room step succeed, but nothing is exchanged with the room's IM group. Room messages, including entry notices, plain text and the custom room messages, should reach everyone else in the same room. Without this, the chat, gifts and entry notices that a live room depends on do not work.

Today MLVBLiveRoom's login only keeps the LoginInfo and reports success. Creating or entering a room only records the room id. Nothing signs in to the IM service or touches the group named by the room id. A message a viewer or host sends therefore never reaches that group, and nothing reads the group for what others posted. That is why each phone only ever sees its own lines. The fix on the room side is to log in to TIMManager with the user's id and sig, join the room's group on create and enter, leave it on exit and logout, and hand incoming messages to the listener. System pushes go to IMMessageMgr. Pinning that down needs a test that drives the exchange through the group itself.

I could test the listener by feeding it a message directly, or by calling IMMessageMgr's new deliver method. That would skip the part that is actually broken: whether a line posted to the group by another user shows up on this phone. So the test acts as the host's phone against the same IM group the app uses.

This has consequences for setUp. Since login now goes through TIMManager, the viewer needs a real IM sig, so I keep the whole sign-in response and store the user's userImSig with AccountUtils.putUserImSig. The host is signed in through the server as well, and I keep its sig next to its token and id. The existing test that switches the app to the host also has to store the host's sig, or its room login would use the viewer's.

The helper asHost logs the single process-wide TIMManager in as the host and opens the group conversation for the live id. It can optionally send a text, then reads up to 50 messages, which come newest first. It idles the main looper so the callbacks run, then logs back in as "1" with the stored sig, so the app under test keeps its own identity. That swap is the delicate part. If it ever leaves the host logged in, the viewer's later sends would carry the wrong sender.

The test starts a room with startRoom and touches the group as host once. It then opens the room as viewer through ScrollDbLiveActivity with the LiveRoom.ObjBean fetched by getLiveObjById. The first thing to wait for is a message in the group from sender "1" whose text holds the escaped "type":"0" pair. That is probably the viewer's entry notice, nested as a quoted string inside the envelope, so the quotes appear escaped. This proves the outgoing direction. For the incoming direction, I build a normal-message body with LivingLookServer.getMessageBody, as a phone would. I wrap it in the text envelope with mlvb, userName and msg, quoting the body with JSONObject.quote, and post it as host. Then I wait until messages(room) contains "hello from the host".

The room side reads the group on a 500 ms cycle. So each wait step advances the main looper by 600 ms, to make sure at least one read happens between checks. Otherwise idleUntil could spin without time moving. I also need to check that messages already seen are not handed to the listener twice when the same list is read again. The room keeps an identity set for that. Duplicates would not break this assertion, but they would show as repeated chat lines.